An FTP source configured with Binary='true' still transfers files in ASCII mode, so line endings such as CR LF get rewritten and binary files arrive altered. The source needs to read a file's bytes exactly as they are stored on the server.

Right now the connect code checks the reply code, then sets active or passive mode and calls setFileType (binary or ASCII, depending on the setting), and only after that calls ftp.login. Servers refuse a TYPE command before the user has logged in, so the file type we ask for is never applied and the session stays in its default ASCII mode. That is why a binary file comes back with its CR LF altered. The fix is to log in straight after the positive-completion check, before the mode and type are set. Throwing "FTP server refused login." on failure stays as it is, and the passive-mode and file-type logic itself does not need to change.

I'd rather reorder than re-send the type later, because logging in first is the order servers expect. The test should write a small file holding the bytes a, CR, LF, b and fetch it through a source with Binary='true' and passive mode. It should then check that the bytes read through getInputStream(0) match the original array exactly.